The account dashboard mapper no longer builds against the shared types it uses. StateHolder now takes a type parameter. The card's front buttons now arrive as TextAction values, not ContentDescriptorModel. The account list, the history filters and the balance label are no longer reached the way the mapper expects. The dashboard cards should compile again and look and behave exactly as before: the same buttons with the same text, enabled state and id, the same list of accounts, the same history filters and the same balance line.

The mapper builds one DashboardCardModel per account. In buildAccountItem it takes a raw StateHolder, and the private DashboardCardModel factory takes its actions as a list of ContentDescriptorModel, which it hands straight to actionButtons. It imports an `accounts` accessor on AccountsWithDetails from the domain package. It also calls a Filters builder on TransactionHistoryRequest with accounts and cards, and reads a `card` label from the account dashboard translations. All of these fit the older shapes of the shared types. The surrounding presenters are being adapted the same way, so the shared types have clearly moved on. The domain `accounts` accessor probably no longer exists, and I still need to check that.

I don't want to rewrite the mapper body. I will give it the names it already calls, as private declarations next to it. These are small adapters with doc comments that say what each one maps to. The StateHolder parameter becomes StateHolder<Boolean>, because that state is the card's flag. For the buttons, the factory accepts List<TextAction> and maps each one into a ContentDescriptorModel. The card model's actionButtons slot still expects that type, and the primary button is already one, so this keeps both consistent. The text goes in as Accessibility.of(text), and isEnabled and id carry over unchanged. That matters because the card shows the description as the label and sends the id when tapped.

For the accounts, the repository fills AccountsWithDetails.all with the details from the accounts call, but the field is typed as plain accounts. A private `accounts` taking filterIsInstance<AccountDetails>() keeps the one-card-per-account behaviour. It drops any entry that isn't a detail, which should not happen in practice. For history, the Filters adapter builds TransactionHistoryRequest.Filters with productIds taken from each account as a ProductItem. The ProductItem uses the account number, the name as productName, givenName as displayName, and isDefault. Its id is productIdentifier.orEmpty(), because the request sends products by product id. One edge case is an account with no productIdentifier: it becomes an empty id rather than a crash. I should check whether the history screen tolerates that. The cards pass through as cardIds.

The balance line label is read from the `balance` translation. Its text is the label, and its testTag becomes the line's title. I'm wrapping both in a small private holder so the existing `card.text` and `card.title` reads still work. I need to check that the call site really wants the test tag under title.

Tests should pin down a few things. A TextAction's text, enabled flag and id should show up unchanged on the front button. Only AccountDetails entries from `all` should produce cards, in their original order. The history filters should carry each account's product id, with an empty id when the identifier is missing, and the cards unchanged. The balance label text should come from the balance translation.